In the place search result list, some rows have no city or district name. For these rows the address we display and send when checking or matching a favourite contains the literal word "null" (for example "nullnull" plus the street). A saved address then never matches its row, so the favourite star is wrong. Also, after a collect or uncollect event, rows that don't match the changed address get a made-up collect state instead of their real one. Missing city or area parts should count as empty text, and unmatched rows should show their actual favourite state.

Today the adapter builds an address string three times from the POI item: getCityName() + getAdName() + getSnippet(). One copy is in the row binding, one in checkCollect (sent to the server through ReqCheckAddress), and one in updateCollectState (compared locally against the address of a collected or uncollected item). The comment next to the binding code says these three strings must be identical so rows and saved addresses compare alike. They are identical, but Java string concatenation turns a null into "null". When the map search returns a POI with no city or ad name, the address becomes something like "nullnull<snippet>". The server is asked about an address nobody saved, and the local equals check in updateCollectState fails.

The fix is to treat a missing city or ad name as an empty string in all three places, so the three strings still agree with each other and with what the user sees. The project probably already has CommonUtil.nullToEmpty. No other file changes, so I need to confirm it exists and returns "" for null and the input otherwise. I'll wrap each nullable part at each call site. A shared helper that builds the address would cut the duplication, but that is a larger refactor. Changing the three expressions the same way keeps the current structure and doesn't go beyond the bug.

The second problem is in updateCollectState. For each row it sets collectId to 2 before the equality check. It then sets 0 if the event's bean is not collected, and probably the real id otherwise. A row that doesn't match the event keeps 2, which looks like a valid id even though nothing says this row is collected under that id. I'll start from -1 instead, with a short comment. As I read the rebind logic, a negative id makes the row ask the server again through checkCollect, and the server returns the real collect id. That still needs a look at the code that reads collectId on bind, to be sure -1 is handled as "unknown" and not shown as collected or passed to deleteCollect as an id.

Edge cases: a POI with only a snippet should give just the snippet in all three places. A POI with every part present should produce exactly the same string as before, so existing favourites keep matching. The distance formatting and other binding code are untouched. Rows refreshed after a collect event that are not the affected address now re-query instead of taking a fixed value. That may add server calls, but checkCollect already returns early when the user is not logged in.

No other files need changes if nullToEmpty behaves as I expect. Saved favourites whose stored address already contains "null" from the old behaviour will no longer match. That is a data matter I may mention but not fix here.

A test should build SearchMapListBean items whose PoiItem has null city and ad names. It should check that the displayed address, the ReqCheckAddress sent by checkCollect and the one built in updateCollectState all equal the bare snippet, and that a collect bean with that address matches the row. It should also check that a non-matching row comes out of updateCollectState with collectId -1 and triggers a fresh check, and that a non-null city and area still produce the concatenated string.